MultiPointItem, the value holder for one point on a multi-point overlay, exposes its data only through single-letter accessors: a(), b(), c(), d(), e(), f() and overloaded a(...)/b(...)/c(...) setters. Callers cannot tell which call sets the key that drives equality and which sets the title or snippet, and overloads like a(String) against a(Object) invite mistakes. The item's accessors should have descriptive names that say what each value is (position, customer key, title, snippet, projected point, attached object), so overlay code and tests read clearly. Equality and hashing behaviour must stay exactly as it is.

Today MultiPointItem stores a LatLng, a String key, two more Strings, an IPoint and an arbitrary Object in fields named a through f. Each has a getter and setter with opaque names. Several setters overload a(...), so a(String) and a(Object) sit side by side, and a call with a String argument resolves to the key setter. hashCode uses the key field when it is non-null and falls back to identity. equals compares keys when both sides have one and uses identity otherwise. The class comment even has to explain that equality depends on "the key set by a(String)", which shows how unclear the names are.

I'll rename the fields and accessors after what they hold: latLng, customerId, title, snippet, iPoint and object. They get get/set pairs such as getCustomerId/setCustomerId and getIPoint/setIPoint. I'm choosing plain renames over wrapping the old methods or adding a builder. The class is a small mutable holder, and overload ambiguity is the real hazard. Keeping the old names as aliases would keep that hazard. hashCode and equals must keep their logic exactly: they now read customerId and call getCustomerId() on the other item. The redundant null check in equals stays, since its comment already says it is harmless.

This is a breaking rename, so every caller has to move. That includes the overlay code that fills in the projected IPoint, which probably called a(IPoint), and anything that read e(). MultiPointOverlayOptions has the same naming problem. Renaming it in the same pass to icon, anchor, getAnchorU, getAnchorV and getIcon keeps the overlay API consistent. I still need to check the rest of the project for remaining uses of the old one-letter methods on both classes.

The existing tests should pin down that behaviour is unchanged. Two items built at different positions with the same customerId must be equal and collapse to one entry in a HashSet. After setItems, an overlay must still write the projected coordinates into the item, now read through getIPoint().